The font code reads CIDToGIDMap only when the map object "is primitive". That check really asks whether the object is a stream with a document behind it, so the name is misleading. The code and its doc comment should say "stream", keeping the same behaviour.

Today the CID-to-GID map is built once from the font dictionary. If CIDToGIDMap is a reference, I take its owner. If that object passes isPrimitive, I read its document as a stream. Any other value gets the default EmbeddedCMap(this, 0). In AbstractNode, isPrimitive is just an instanceof ArrayHolder check, which means "has a document stream". Meanwhile the existing isStream tests for PdfCommentable, which is something else. So the names are crossed.

I am freeing up the name across the interface rather than adding a third predicate beside the two confusing ones. The PdfCommentable check moves to isComment, and the ArrayHolder check takes the name isStream. Here I only change the condition and the doc comment. Behaviour should stay the same, because the new isStream is the same ArrayHolder test. Every other isPrimitive caller also has to move: SimpleFont, CMapLookup, XdpLoader, WrappedDictionary and the rest. Callers of the old isStream, such as PageCopier, must switch to isComment so they keep their meaning. A test should pin two cases: a stream-valued CIDToGIDMap, direct or by reference, is still parsed, and a name value still yields the default map.